In ControlledItemComparator.compare, the two items being compared are held in local variables named ph1 and ph2. These names don't match the ControlledItem type and tell a reader nothing, which makes the ordering logic harder to follow. The variables should get names that fit what they hold. The comparator's ordering by base sort value, then alternate sort value, then ID must not change.

The compare method casts o1 and o2 to ControlledItem and stores them in ph1 and ph2. The first check, on result == 0, always runs. It compares getBaseSortValue explicitly rather than by subtraction, so it avoids long overflow. It then falls back to getAlternateSortValue and finally to nullSafeCompare on getId. The names ph1 and ph2 are unclear in origin and don't describe a ControlledItem, so I want item1 and item2. This is a pure rename within one method. Both variables are locals, so nothing outside compare can refer to them, and no other file needs to change.

I'm leaving the structure alone. That includes the redundant initial test, the null initialisation followed by the cast, and the ternary comparisons, so the behaviour is exactly what it was. The thing to watch is catching every use: the two declarations, the two casts, both sort-value blocks and the ID tiebreak. Any existing tests of the ordering should pass unchanged. A useful check covers items that tie on the base value and differ on the alternate value, items that tie on both and differ by ID, and base values near Long.MAX_VALUE.